PreferencesStore exposes the same SharedPreferences under four field names (sharedPreferences, preferences, raw, prefs) and the stamp template under two getters. Readers can't tell these are one store. Callers should use a single name for each, so the class has no duplicate aliases.

PreferencesStore takes one SharedPreferences as sharedPreferences. It then re-exposes that same object as the fields preferences, raw and prefs, each carrying @JvmField. Callers pick whichever alias they like. FragCamera writes last_uri through preferences, SplashLanguage reads through prefs, FragSplashPremium reads through raw, and LocationFragment and LocationUpdateHandler use prefs. The template also has two getters, and the ads switch two. getSelectedTemplate reads the value, getViewMode just calls it, and isAppOpenAdEnabled only calls isAdEnabled. I keep sharedPreferences, the constructor property, because the store's own methods already use it. Keeping a single alias would still leave two names.

Dropping the aliases breaks every caller at compile time, so each call site has to switch to sharedPreferences. In FragCamera that is the observer on getLastMediaUri that stores last_uri, and in LocationFragment every getViewMode call becomes getSelectedTemplate. I still need to check who calls isAppOpenAdEnabled before I delete it. Behaviour should not change, because every alias is the same object. CameraTest's lastUri helper should keep proving that a saved capture's URI lands under last_uri and that ControlClickAction reads the same value back.